The exhibit slider item still casts "SPECIAL_ENTITY_UPDATED" payloads to the old entity update event type. The collection flow now publishes these updates as a flagged entity filter, so the slider should accept that payload and keep its per-entity matching and fall-through behaviour.

Right now ExhibitSliderItem handles "SPECIAL_ENTITY_UPDATED" by casting the payload to EntityEventUpdate and calling matches(entity). Updates for other entities stop there, and matching updates without the bookmark flag fall through to the base dispatcher. CollectionFlowComponent now casts the same event's payload to FlaggedEntityFilter, and deletions to SimpleEntityFilter. So the slider's old cast would throw once publishers send the new type, and the old import may no longer resolve. The smallest fix is to swap the import and the cast to FlaggedEntityFilter and leave the branching alone. That assumes the new type offers the same matches call and the bookmark flag the slider reads, which I still need to confirm.

The cast stays unchecked, just as in CollectionFlowComponent, so a foreign payload would still throw. I'm not adding a safe cast because that would change behaviour beyond this migration. I also need to look for any other consumers or publishers that still use EntityEventUpdate. A test should send a FlaggedEntityFilter with three cases and check each: an update for another entity, a matching update with the bookmark flag, and a matching update without it.